Navigator has moved from the presentation navigation package to the remote navigation package, and AutoLoadPagerAdapter now sits in the self-profile presentation package. The public profile screen still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again and behaviour stays the same.

The public profile activity file imports Navigator from fr.syrovan.application.presentation.navigation and AutoLoadPagerAdapter from fr.syrovan.application.presentation.adapter. Both classes have been relocated, to fr.syrovan.application.remote.navigation and fr.syrovan.application.presentation.profile.selfprofile. Only the import paths are stale; the class names themselves do not change. Many other files, such as the Dagger MembersInjector sources in login, article, paywall, sign_up and others, get the same Navigator import swap. So the cleanest fix is to update the imports here too. Adding type aliases or keeping a forwarding class at the old path would leave two names for the same type.

Nothing else in this file needs to change, because the simple names stay the same, and usages of Navigator and AutoLoadPagerAdapter in the body resolve as before. I still need to look for any fully-qualified references or reflection on the old paths elsewhere in the project, and also check generated injector code. The import ordering becomes slightly non-alphabetical, which is cosmetic. A successful compile plus the existing public profile tests, if any, should be enough to confirm the wiring. A test that injects Navigator into the activity would confirm the Dagger graph still provides it.